HttpUtil still builds its header map with Jersey 1's internal MultivaluedMapImpl. That ties the security commons module to the old com.sun.jersey artifacts. Header conversion should depend only on the standard JAX-RS API, so the module can drop Jersey 1 and still produce the same multivalued header map.

Right now getHeaders takes an array of Apache Header objects, goes through each header's elements, and fills a MultivaluedMap<String, String> created as com.sun.jersey.core.util.MultivaluedMapImpl. The return type is already the javax.ws.rs.core.MultivaluedMap interface. The only Jersey 1 dependency here is that one concrete class and its import. The JAX-RS 2 API provides javax.ws.rs.core.MultivaluedHashMap, which does the same job. So the smallest fix is to swap the import and the constructor call. Callers and the loop stay as they are, and I don't need a hand-written map or an extra helper.

One thing still needs a look: whether the old class treated key case differently from MultivaluedHashMap. Header names might then be looked up differently, so I'll check how callers read the map. The build file also needs the javax.ws.rs API added and the Jersey 1 dependency dropped, provided nothing else uses it. A test should confirm that repeated headers end up in one list and that a header with no elements maps to an empty list.